In the home screen view model, the field holding the fallback relay list is called lastSelectedGames, yet it actually holds every fetched relay sorted by ascending ping, not games. A comment even has to warn about this, and the KDoc for the reconnect strategy repeats the misleading name. Rename the field so it says what it holds, and update the comment and documentation to match. Reconnect behaviour should not change.

Right now lastSelectedGames is filled from relays.sortedBy { it.pingMs } once the relay fetch succeeds. attemptReconnectToNextRelay then takes the first entry whose id differs from the failed selectedRelay id and whose pingMs is below Int.MAX_VALUE. The name suggests a list of games the user picked, which is why the comment above the assignment has to say "not games". That is a warning sign: a name that needs a disclaimer should just be renamed. I'm choosing relaysByPing because it states both what the list holds and how it is ordered, and the ordering is exactly what the fallback walk relies on. I'll keep the type as List<RelayResumed> and the initial value as emptyList().

This is a pure rename and must not change logic. I'll update the private field declaration, the assignment, the firstOrNull lookup, and the step in the KDoc that names the list. I'll also shorten the inline comment and drop the "not games" aside, since the new name makes it unneeded. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. Existing tests for reconnect fallback should pass unchanged. They should cover three things: skipping the failed relay, skipping Int.MAX_VALUE pings, and picking the lowest-ping remaining relay.